The pharmacy exception form picks its bundled HTML page by reading the environment name straight from app resources. The environment lookup should instead go through the session, as other screens are starting to, so the choice of page lives in one place.

Today buildPharmacyExceptionHtml formats "pharmacy-exception_%s.html" with getString(R.string.environment_name), taken from the fragment's own context. It then opens that asset through Utils.FileUtils.getAssetFileInputStream. The session class now exposes getEnvironment() and, on it, getEnvironmentName(), which reads the same R.string.environment_name through IEHPApplication. So I can swap the resource call for SessionManager.getInstance().getEnvironment().getEnvironmentName() and the file name stays identical. That way the fragment no longer holds its own copy of the environment lookup.

I need an import for session.SessionManager. Nothing else in the method changes: the asset read, the template filling and the error handling stay as they are. A side effect is that the name no longer depends on the fragment being attached. getString needs a context, while the session reads from the application instance. A test should check that the built file name equals "pharmacy-exception_" plus the configured environment name plus ".html", and that the matching asset still loads.